In EditImageView, the private method that builds the list of blur shape thumbnails for the depth-blur tool has "Filter" misspelled as "Fliter". The misspelling makes the code harder to search and read. Please fix the name without changing behavior.

The private method prepareBlurFliterList in EditImageView builds a list of BorderThumbMap entries for blur shapes, such as blur_circle and blur_square. The typo is only in its name. Within this file it is called from the branch that shows the depth-blur tool, which passes the result to setupSubToolList together with ImageEditToolType.DEPTH_BLUR. I am renaming it to prepareBlurFilterList and updating that call site. The method body and the call's arguments stay exactly as they are, so behavior does not change.

Because the method is private, reflection is the only way code outside this class could reach it. I expect no such use, but a quick search of the project for the old name will confirm that nothing else refers to it and that no other place has the same typo. No new test is needed. The class compiling and the depth-blur sub-tool list still filling with the same thumbnails is enough to show the rename is complete.